Response handlers in the app decide success in two different ways. Some compare the response code with the literal 100, and others use the shared `Constants.WEB_RESP_CODE_SUCCESS`. The advertise-release screen and many other screens should all judge success the same way. That way the success code is defined in one place and cannot drift between screens.

In `AdvertiseReleaseActivity`, the combo-response handler treats `serviceComboBean.code == 100` as success. On that path it sets the meal id when `map` is non-null. Otherwise it shows the server message, or "null" when msg is null. Other handlers already compare against `Constants.WEB_RESP_CODE_SUCCESS`, and several carry comments pointing out the mismatch.

I am switching the comparison to the existing constant and importing `Constants`. I am not introducing a new helper, because the constant is what the rest of the code base already uses. The constant presumably holds 100, but I still need to confirm that, because any other value would change which responses count as success. The same replacement goes into the other screens, fragments and models that check 100. The comments about the literal-versus-constant mismatch become stale and should go. A test should pin that code 100 still takes the success path and sets the meal id. It should also check that any other code still shows the message.